The merge board no longer builds against the rest of the game. Its collaborators have moved to new APIs: the UI node state and transition controllers, the park grid projection, the cube module's guide-step checks, the analytics bridge's event names, and the saved cube placement record. The board still calls the old ones. I want the board brought in line with those APIs so the game compiles and the merge screen works again. Its behaviour must not change: the same spawn, sell, move, switch and combine rules, the same analytics codes and the same restore of saved cubes.

Today MergeBoard drives its visuals through an `animation` field. It calls `setAnimState("light", ...)` on trashBox, and `stop()` or `play("t0", 0.0f, 0)` on fullTipsView and the gold node. It also projects drag points with `parkLayer.projector.transform`, asks the cube module `hasTag`, `canSell`, `isFortAvailable`, `allowsFortMove`, `allowsMerge` and `allowsCombine`, and reports through sdkBridge with `reportSpawn`, `reportSell`, `reportSwitch` and `reportMerge`. Saved cubes are read as `CardSave.CardEntry` with `slot`, `value` and `age`. Other classes, such as BattleScreen and the dialogs, now use `stateController.setState` for named states, `transitions` for timed effects and renamed bridge calls like `showAd` and `onAdClose`. So this file is out of step.

The fix is a one-to-one mapping, not a redesign. Named visual states go to `stateController.setState`. The "t0" effects go to `transitions.play` and `transitions.stop`. The projection goes to `parkLayer.grid.screenToCell`, which takes the same arguments and writes back into `localPos`, so the trash bounds check stays as it is. The guide checks become `isCurrentTag` for BuyCube1 and BuyCube2, keeping the rule that BuyCube1 comes first. The sell gate becomes `canUseShopStep`. The move checks use `canClickStep` for locked targets and `canDragStep` for merging targets. The switch check on a locked target also uses `canClickStep`, and the combine check uses `canUseCubeStep`. Both the move and switch paths now gate locked targets on the same step, and I want that to hold in the cube module's semantics. The bridge calls become `onBuyCubeRequest`, `onBlockDelete`, `onTurretMove` and `onFightMerge`, with every numeric code kept as it is.

I could have added thin wrappers with the old names on the collaborators. That would leave two vocabularies in the codebase, and the other files have already moved, so calling the new APIs directly is cleaner.

Restoring cubes needs care. The placement entries become `CubePlaceData.CubeEntry`. The cell index moves from `slot` to `i`, and the cube is built from `type` and `id` in that order, where before it was `value` and `age`. If I swap these, the restored cubes come back wrong but nothing fails loudly. The index still addresses `cells` directly, so it must stay within 0–27. The park test stays `< 16`, so only park cubes fill firstCube, secondCube and mergeTargetCube. I need to confirm that `cardModule.getCards()` now returns the new entry type, or the cast will throw at load.

`onExit` currently calls `gameContext.removeListener(this)`. The model's listener registration now goes through `postEvent(this, event, callback)`, and I plan to use the one-argument `postEvent(this)` for the unregister. I still need to check that this overload really detaches every handler owned by the board. If it does not, the board will keep receiving events after it exits.

Tests should cover the following. A guide tag sends the spawn to cell 1 or cell 3 only when that cell is free. A spawn fails with code 1 when funds are short and code 2 when the board is full, and in the board-full case the tips view shows. The trash bounds reject their endpoints. Switches report 1, 2 or 3 depending on which cells are locked. Merges into a locked cell report 1 or 2. A save round-trip restores each cube to its cell with the right type and id, and re-entering the board after exit does not fire handlers twice.